When an external site check or the master-domain lookup fails at the request level, the error is only printed to the console and the caller's handler is never called. The user gets no feedback. A failed check should be reported as an error in the message bar, like other failures are.

In the response dispatcher of SiteDataProvider, messageId 0 (checkSite) and the getMasterDomain branch treat type 2 as a failed request. They print the exception and return without calling SiteDataProviderModel. The Handler in params[0] is never run, so the view waits forever and nothing is shown. I will keep the stack trace and, before returning, pass an empty SiteData or SiteDomainData to the same model method that the success path uses. The existing handling of an empty or unsuccessful reply then drives the error message. I am not adding a separate error callback. The other message cases keep calling nothing on failure for now, and I will update the comment to say so.

I still need to check that checkSite and getMasterDomain in the model cope with an empty object, for example with null status fields, and that they show "Error Occurred". The test should point the external base URL at a path the server does not serve. It should then run SiteCreateViewModel.checkSite, wait for "Error Occurred", confirm the message class is "error-msg", and restore the URL afterwards.